In the collection and download screen, some names are misspelled or too terse to read. The empty-state view field is called enpemtyview, and the DeleteColection parameter is called posi. Rename them to clear, correctly spelled names so the code is easier to follow. This is part of a wider naming cleanup across activities, and behaviour must stay exactly the same.

The activity keeps the inflated empty-state layout, R.layout.inclede_enpty_view, in a field named enpemtyview. That name is hard to read and easy to mistype when it is referenced. DeleteColection(final int posi) takes the row index at tap time, fetches the TalensInfo from colectionListAdapter, and posts the collection toggle. The comment above it also says "posi". I will rename the field to emptyView and the parameter to position, and fix the comment to match. Other activities get the same treatment, such as headerView, tvInfo, count and llSkip.

I am deliberately not renaming the method DeleteColection, the class, or the layout resource. Those names are probably referenced from elsewhere, such as adapter callbacks or XML, and changing them would widen the scope. I still need to check every use of enpemtyview in this file, for example where it is passed to the adapter as its empty view, so nothing is left pointing at the old name. The parameter stays final because the callback probably reads it. No behaviour changes, so a compile and a quick check that the empty view still shows and that deleting a collected item still removes the right row is enough.